Tests that start the whole app under Robolectric each repeat the same setup. Every such class carries its own runner and config annotation naming GooglePlayMobileApplication, the ShadowSoLoader and ShadowProviderInstaller shadows, and the instrumented packages, and each one stops Koin itself in teardown. This copying drifts easily and is tedious to add to new tests. The download events and download info sheet tests should get this app-start setup and Koin cleanup from one shared place.

Right now the download events start test declares @RunWith(RobolectricTestRunner::class) and a @Config block with the application class, the two shadows, and the "com.facebook.soloader" and "com.google.android.gms.security" instrumented packages. Its @After scope cancels its coroutine scope, shuts down the DownloadManagerProvider it gets from GlobalContext, and then calls stopKoin(). The info sheet plugin test repeats the same annotations, and its only teardown is stopKoin(). Any change to how the app boots under test means editing every copy. So I'm putting that setup into a shared base class in the di package, next to the shadows, which these tests extend. I'm using a base class and not a JUnit rule because the runner and @Config are class-level annotations, and a superclass passes those down cleanly.

The ordering in teardown matters. The events test still needs Koin running when it looks up DownloadManagerProvider to shut it down, so the base class has to stop Koin after the subclass's @After runs. JUnit 4 runs a subclass's @After methods before the superclass's, which gives that order, but it's worth checking that the base class stops Koin in its own @After. Once the base does it, the stopKoin calls and their imports come out of both tests, and the info sheet test drops its tearDown entirely. The existing assertions stay as they are. Passing still proves that the app starts and that Koin resolves between tests.